On devices running Android versions older than O, the application's startup code replaces the default HTTPS socket factory. It uses a hand-written trust manager that only forwards server checks to the platform's default trust manager. The wrapper builds a new trust manager factory on every server check, returns null for the accepted issuers, does nothing for client checks, and only consults the first trust manager. We want these older devices to check server certificates with the platform's default trust managers directly, with less code and no leftover imports.

In `App`, when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`, an anonymous `X509TrustManager` is passed to an `SSLContext` obtained with "SSL", and that context's socket factory becomes the `HttpsURLConnection` default. The only real behaviour in the wrapper is `checkServerTrusted`. Each time it runs, it creates a `TrustManagerFactory` for the default algorithm, inits it with a null `KeyStore`, casts element zero to `X509TrustManager` and delegates. It also wraps `NoSuchAlgorithmException` and `KeyStoreException` in a `CertificateException`. The other methods are stubs, so the wrapper adds cost and differs from the platform's own trust manager in those methods.

One option is to keep the wrapper and cache the factory. Simpler still is to create and init the factory once, inside the existing try block, and pass `factory.getTrustManagers()` straight to `sc.init`. That passes the whole array rather than assuming index zero, drops the cast, and makes the anonymous class pointless. The imports `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` then become unused and can go. `KeyStore` and `TrustManagerFactory` stay. I'll also make the comment plural to match.

One edge case changes. Before, a failure to obtain or init the factory surfaced during each handshake as a `CertificateException`. Now it happens at startup and falls into the existing empty `catch (Exception e)`, so the default socket factory is simply left alone. That seems acceptable, because the platform default already applies. A test on a pre-O device or emulator should show that an HTTPS request to a server with a normally trusted chain still succeeds and one with an untrusted chain is still rejected. On O and above, nothing should be replaced.